When a user response is converted into a logged-in user, several named arguments for the unpaid-user and password-required results do not match the logged-in user model. The unpaid flag, email, permissions, login method and auto-login setting need to land in their proper fields.

In the conversion, the unpaid branch and the password-required branch build `LoggedInUser` with argument names like `isLoggedIn`, `userId`, `isAlreadyRegistered`, `recentInvoice`, `clientEntityGrants` and `selected`. They do not line up with the names the other conversion path in `User` is moving to: `isMigrated`, `method`, `isUserUnPaid`, `email`, `userPermission` and `isMAAutoLoginAllowed`. That is probably the model's real parameter list, so these calls either fail to compile or describe the wrong fields. For example, the unpaid marker sits under `isAlreadyRegistered`, and `method` is passed as `userId`. Renaming the arguments to match is better than adding aliases or changing the model, because `User` is moving to the new names.

The values stay as they are. The unpaid user keeps `isUserUnPaid` true, an empty `email`, no permissions and `isMAAutoLoginAllowed` false, and `PasswordRequired` now passes `method` as `method`. Other callers of `LoggedInUser` still need a look. A test should convert an unpaid response and a password-required response and check each of these fields.